The time input widget sets up its title's auto-sizing through an unclear single-letter method, `TextViewCompat.h`. It should use the readable, documented AndroidX call for uniform auto-size text, with the same sizing values, so the code is maintainable and builds against the standard library.

While styling the time input, the adapter takes the time text style from `theme.widget.timeInput`, applies it to `titleView`, and then configures auto-sizing by calling `TextViewCompat.h`. That name is unclear. The arguments it receives — the view, a minimum of 12, the style's own size as maximum, a step of 1, and `TypedValue.COMPLEX_UNIT_SP` — match the signature of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. So I read it as that uniform auto-size call and switch to the public name, leaving every argument as it is.

Behaviour should not change. The title still shrinks from the theme size down to 12sp in 1sp steps when space is short. One edge case: if `timeTextStyle.getSize()` were below 12, the framework would reject the configuration. That risk already exists today and is not touched here. The other call sites of `h` in the project probably need the same rename, so I still need to check them. A test should confirm that the title view reports uniform auto-size with min 12, max equal to the style size, and granularity 1.